The service record edit screen calls the action bar, the audio recorder helper and the dialog builder through methods whose names are unclear or no longer match what those classes offer, so the screen probably does not build alongside the rest of the app. It should use the same readable calls as the other screens, while keeping its behaviour: a custom bar with no title, recordings attached on save, and the service team picker dialog.

In the custom bar setup, this fragment calls actionBar.a(""), actionBar.a(false) and actionBar.c(true). The names say nothing, and two of them are the same name told apart only by argument type. From the context, the intent is an empty title, no home icon, and a custom view shown. I am mapping them by that meaning to setTitle, setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). That matches the way the attendance activity and the service record list fragment are being updated. The same cleanup runs through those screens, so this fragment has to follow or it probably stops compiling. I leave the inflater and layout logic alone. When saving, both the Update branch and the Add branch loop over the recorders and collect each one's file into validFiles. Both loops have to switch from getFile to getOutputFile, because missing one would leave a call that does not build. The team search dialog is built through DialogHelper.DialogBuilder with setContentView, setTitle and create. I am moving it to setCustomView, setTitleResource and build, keeping showCloseIcon and the dismiss listener.

I should still confirm that the helper classes really expose those names with the same return types, and that BaseDialog still comes back from build. To test, I would check that the bar shows the custom view with no title or home icon. Recordings should be uploaded for both a new record and an edited one. The team dialog should open with the service_team title and close icon, and run its dismiss handler.